In extractEnergyFromPH, the local variable that holds the power handler's current energy is called energyStored. That name sits right next to the storedEnergy parameter, so the two are easy to mix up when reading or editing the transfer logic. The local should get a name that clearly marks it as the handler's energy, and the behaviour must stay exactly the same.

Right now the method reads powerHandler.getEnergyStored() into a local named energyStored. It then compares that local against the headroom, maxStoredEnergy minus storedEnergy. If the local fits, it is added to storedEnergy and the handler is zeroed. Otherwise the headroom is subtracted from the local, the handler is set to the remainder clamped at zero, and storedEnergy is filled to max. The problem is purely one of naming. energyStored and storedEnergy differ only in word order but mean different pools, and the else branch subtracts one from the other, which is exactly where a mix-up would hide. I'm renaming the local to handlerEnergy so it names its owner. I'm leaving the parameter alone because it is probably the name callers and the explanatory comment think in terms of.

Only the local's uses inside this block change. No signatures, conditions, or arithmetic change. A test should confirm that behaviour is unchanged, using the comment's example: stored 1990, max 2000, handler 25 should leave 15 in the handler and return 2000. It should also check that handler energy below 1 is left untouched.